On Android 12 (API 31) and newer, the About screen's name label shows the platform's compile SDK codename instead of the app version. Every Android version should show the same thing: "V" followed by the app's versionName. Users then see the actual app version.

In onViewCreated, AboutFragment branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it sets nameText to applicationInfo.compileSdkVersionCodename, which is the SDK codename the app was built against and has nothing to do with the app's version. Only the older branch builds "V" plus versionName from getPackageInfo on the package name. The comment above the branch describes this split, so it has to be rewritten to say every version shows "V" plus versionName.

I'll make the S-and-above branch read versionName from getPackageInfo(packageName, 0) and prefix it with "V", matching the older branch. I'm keeping the if/else for now so the change stays small. Collapsing both branches into one is a possible follow-up. A Robolectric test should attach AboutFragment to AboutActivity and assert that nameText reads exactly "V1.0". That assumes the test build's versionName is 1.0, which still needs a check.